ReadyGoView, like the other progress views, reads its custom XML attributes from the ProgressButton styleable by bare numeric position. If the attribute declarations are reordered or extended, text size and colour silently come from the wrong attribute. Each read should follow the attribute it names, whatever the declaration order.

In ReadyGoView the typed array is read with hard-coded positions: 15 for the time text size and 16 for its colour. Those numbers only mean something as long as R.styleable.ProgressButton keeps its current order. The same literals appear in CountDownView, RestView, TrainingProgressView and RestTimerView, and some of those carry comments warning that reordering the array breaks them. The generated R.styleable.ProgressButton_* constants already carry the right index for each attribute. Using them is the obvious fix, and it is better than keeping the literals with more warnings. The aapt-generated index always tracks the declaration.

Here that means ReadyGoView uses ProgressButton_pbTimeTextSize and ProgressButton_pbTimeTextColor. The defaults stay as they are: mTimeTextSize and mTimeTextColor. The other views need the same treatment across all their reads, and the stale ordering comments can go. The mapping assumes 15 and 16 really are those two attributes today, and that should be checked against attrs.xml. A useful test inflates each view from XML with distinct size and colour values and checks that each field receives the value it names.